The Robolectric UI tests each keep their own private copies of the same window helpers. LibraryTest has its own way of finding the topmost window and its own loop that runs the main looper and lays out Compose content in every window. EnhanceTest and DoodleTest carry near-identical versions. The copies drift apart and make each test longer. The tests should instead use one shared set of helpers for finding the top window, stepping the looper with Compose layout, and catching throws, so all of them behave the same.

LibraryTest currently defines sheet(), which takes the last entry of WindowManagerGlobal's window views and treats it as the sheet or else the activity. It also defines settle(rounds), which calls TestViews.settle(1, 100) and then runs measureAndLayoutForTest on every ViewRootForTest in every window. The test's await helper uses both, and the clicks on "Style preview", "Add your image" and "Library" all go through sheet(). EnhanceTest has its own step() doing the same thing, built on a windows() list from getViewRootNames. That duplication is the problem.

TestViews already has topWindow(), documented as the root of the topmost window (a dialog or sheet, else the screen). I am adding step(rounds) there, with the same body LibraryTest's settle had: one settle(1, 100) and then layout across getWindowViews(). With those in place, LibraryTest can drop sheet() and settle() and call TestViews.topWindow() and TestViews.step(1) directly. That in turn lets it drop its View and WindowManagerGlobal imports. I am choosing to keep LibraryTest's await loop as it is. It still scans the semantics nodes of the top window for the text with a bound of 100. I could switch it to the new TestViews.click(text), which waits for a window showing the text. But LibraryTest reads CreateArtFragment between its clicks, and I want its ordering unchanged, so I leave that alone here.

One detail to check is that topWindow() gives the same window sheet() did. It should be the last window view, and that matters when the picker sheet opens over the activity. The other tests change alongside this: EnhanceTest imports step statically, and DoodleTest uses TestViews.windowShowing and catchThrows. The test still has to reach "All photos" and find a non-empty secondaryItems list in the view model, which shows that the shared helpers lay out the sheet's Compose content the way the local ones did.